CheckoutCountdown, the helper that watches the live order document during checkout, holds its Firebase app, its document listener and its listener handle in types whose names are unclear (sm0, CheckoutListener, CountdownTimer, BaseOnSubscribe). Its constructor also builds the Firestore instance by hand through an internal component registry. This makes the class hard to read and easy to break. Callers such as the checkout observer also cannot hand it a plain Firestore snapshot listener. The class should use the public Firebase and Firestore API, so that the countdown and the document watching are clear and easy to maintain.

Right now the constructor checks whether the firestore or firebaseApp field is still null. If so, it calls sm0.e("KFC-Firestore") to get the app and pulls a FirestoreComponent out of it. Under a lock it then looks up or creates a "(default)" FirebaseFirestore in that component's instance map. That is a hand-written copy of what FirebaseFirestore.getInstance does for a named app. The fields have the same problem. The timer is a CountdownTimer that is stopped with cancel(). The listener is a CheckoutListener. The wait runnable is a BaseOnSubscribe, even though the checkout observer posts a PingRunnable to waitHandler.

I plan to type firebaseApp as FirebaseApp and get it with FirebaseApp.getInstance("KFC-Firestore"), then get the database with FirebaseFirestore.getInstance(firebaseApp). The public call keeps the per-app default instance, so the hand-made lock and cache go away. What the timer field really stores is the registration handle of a document snapshot listener, so I'm making it a ListenerRegistration. cancelTimer then calls remove() on it. I'll keep the field name timer so other code keeps working. The listener field becomes an EventListener<DocumentSnapshot>, and waitRunnable becomes a PingRunnable. I could keep thin wrapper types around these, but that just pushes the confusing naming one layer deeper.

Other code has to change as well. The checkout observer currently builds a FirestoreEventListener together with the collection, path and listen-task classes. It has to move to a DocumentReference with addSnapshotListener, and its listener class has to implement EventListener<DocumentSnapshot>. I still need to check the fragment that imports CheckoutCountdown and anything else that reads timer or listener.

Some edge cases remain. If the named app "KFC-Firestore" is not set up, FirebaseApp.getInstance throws. The old path most likely failed too, but I need to confirm the app is set up before any checkout starts. cancelTimer has to stay null-safe when no listener was registered, for example when the user id is empty. A test should check that cancelTimer with no registration does nothing. It should also check that it calls remove() once after registration, and that cancelWait removes exactly the posted PingRunnable.